The login view model for the Masterpass flow is called LoginViewModel2. The name says nothing about what the class does and hints at a leftover second version. Anyone reading the factory or the login activity has to open the class to learn its role. It should have a name that states it is the Masterpass login view model. Behaviour must stay exactly the same.

The class in app.callbacks is the view model behind MCWLoginActivity. It takes the payment data, a PasswordValidator and an AuthenticationApi. AuthenticationViewModelFactory builds it: create checks modelClass.isAssignableFrom against the class, throws IllegalArgumentException for anything unrelated, and wraps constructor failures in a RuntimeException. The "2" suffix is unclear and hides its purpose, so I'm renaming it to MasterpassLoginViewModel. A type alias or a subclass would keep the old name alive, and a rename is cleaner. Everything else stays as it is: the constructor, the isAssignableFrom check, the unchecked cast and the error wrapping.

The rename touches every reference. That means the class declaration, the import and both uses in the factory, and the factory's comments, which name the class. In MCWLoginActivity it covers the import, the lazily initialised viewModel property type and the get call. I still need to search the project for other references, such as tests, DI wiring, ProGuard rules and reflective lookups by name, because a missed string would only fail at runtime. A test should check three things. The factory returns a MasterpassLoginViewModel when asked for it or for plain ViewModel. It still rejects an unrelated model class with IllegalArgumentException.